Several composable lambdas in this file build their layout nodes through in-project wrappers: a `materialize` call for modifiers, a `Boxes.boxPolicy` helper for box measure policies, and a `ComposeHelpers` call for the unexpected-tab branch. These wrappers no longer line up with the Compose foundation/ui APIs the rest of the module is moving to, so this file is out of step with its neighbours. The file should call the library's own entry points directly while keeping layout, constraint propagation and the distinct group keys exactly as they are today.

Right now each layout emission in this lambda follows the same inline pattern. It computes a measure policy, reads the key hash and the current composition-local map, and materializes the modifier with `ComposedModifierKt.materialize`. It checks for an applier, calling `ComposablesKt.invalidApplier()` and then `throw null` if there isn't one, before it starts the node. The column and row policies come from `ColumnPolicies.columnPolicy` and similar helpers. The two boxes use `Boxes.boxPolicy(boxAlignment, …)` and hold the result in a `BoxPolicy`-typed local. In the tab-label `when`, any ordinal other than the handled ones falls into a `ComposeHelpers.unexpectedBranch(composer, 41131142)` throw, while 4 selects the memory-cards string.

The neighbouring files are being moved onto the Compose library directly. They use `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy` typed as `MeasurePolicy`, `ComposableLambdaKt.rememberComposableLambda` and `BoxKt.Box`. This file still goes through the older indirections, so it probably no longer agrees with the API surface the module compiles against. The fix is to use the same names here so every layout site in the module goes through one path.

I could keep the `BoxPolicy` type and only rename the factory. But the library call returns a plain `MeasurePolicy`, and the sibling files already declare their box policies that way, so I'll change the local's type to `MeasurePolicy` and import it along with `BoxKt`. The other option is to keep the wrapper helpers and re-point them at the library. That would hide the change behind an extra layer the other files have already dropped, so I'll call the library functions inline instead. For the unexpected branch I'll use `Bits.noWhenBranch`, since `Bits` already supplies `stringInGroup` at the same site. That keeps the group bookkeeping in one helper.

Some arguments must carry over unchanged. The semantics-wrapped box passes `true` as its second argument, which propagates min constraints. The artwork box passes `false`. Swapping these would change how children are sized, so each value stays as it is. The throw in the `when` keeps key `41131142`. The comment next to it says the numeric keys passed with each string lookup, such as `41147298`, identify separate groups and must stay distinct from one another, so I won't renumber anything. The key-hash reads are inconsistent: the first two sites use `getCompoundKeyHash()` and the later ones use `Long.hashCode(getCompositeKeyHashCode())`. That isn't what this work is about, so I'll leave it alone rather than mix a second behavioural change in. The `materializeModifier` signature takes the same `(composer, modifier)` pair, so all five sites can be renamed one-for-one without touching the modifiers passed in. I'll also leave the applier checks and the `throw null` after `invalidApplier()` exactly as they are.

The other files in the same sweep change in the same way. They still need a look for leftover calls to the old helpers, for example one file still calls `UiOps.materialize`. After that I should check whether `Boxes`, `BoxPolicy` and the `ComposeHelpers` branch helper have any callers left, or whether they can go later.

For testing, the affected screens should compose and lay out as they did before. The settings tab row should show every label, including the memory-cards tab. The semantics box should still force its child to at least the incoming minimum size, and the artwork box should not. A test that composes this content without an applier should still fail at the `invalidApplier` check before any node is created. A snapshot or semantics-tree comparison of the tab row and artwork grid before and after would catch a flipped boolean or a mixed-up group key.